The wallet terms-and-FAQs fragment class is being renamed to WalletTermsAndFaqsFragment so that its name matches the screen it belongs to, WalletTermsAndUsageFaqsActivity. The activity that hosts the fragment still refers to the old class name, so the app no longer compiles. The activity needs to use the renamed fragment and keep its current behaviour of showing and reusing the terms/FAQs screen.

Today WalletTermsAndUsageFaqsActivity sets up its toolbar title from shop101_credits_faqs. It then checks whether currentFragment is a WalletTermsFaqsFragment. If it is not, it looks up a fragment tagged "DorraLioFragment", casts it to the fragment type, and creates a new one with empty arguments when the lookup finds nothing. Because the fragment class is being renamed elsewhere, every one of these references breaks: the import, the `!is` check, the nullable cast and the constructor call. I am only changing the type name and keeping the flow exactly as it is. The existing comment also names the class, so I am updating it too, otherwise it would point at a type that no longer exists.

I am not touching the odd "DorraLioFragment" tag. The comment already warns that a different fragment stored under that tag would make the cast throw. Changing the tag or switching to a safe cast would alter behaviour, and this work is meant to be a pure rename. Whether that deserves its own fix still needs a look. Other references to the old name elsewhere, such as in navigation, tests or manifest-free lookups, probably need the same update. A test should check that launching the activity shows a WalletTermsAndFaqsFragment, and that recreating the activity reuses the restored instance rather than adding a second one.